The contract repository, and the other repositories and services around it, use RxJava types under meaningless names. The scheduler field is typed `g_2`, the return values are `h_2`, and operators are called as `a`, `b`, `c` and `d`. A reader has to already know which single-letter method means "observe on" to tell what `fetchContract` or `fetchContracts` does. The code should use the readable RxJava names for these types and operators. Behaviour must not change, so that the data layer can be reviewed and maintained.

In `ContractRepository` the scheduler field is a `g_2` and every public fetch returns an `h_2`. Each fetch calls `.a(scheduler)` on whatever `ItemService` hands back. The naming is unclear. But from how `ItemService` builds its results, `h_2` is the single-value type and `g_2` is the scheduler. In those chains `.b(scheduler)` is the subscribe-on step, and in `OrderRepository` and `TerminationService` `.a(...)` with a scheduler is the observe-on step. So the fix is mechanical: import `rx.Scheduler` and `rx.Single`, retype the field and the signatures, and spell the call as `observeOn(scheduler)`.

I keep the existing shape rather than folding the scheduler into `ItemService` or moving to `subscribeOn`. Swapping `observeOn` for `subscribeOn` would change which thread delivers results to callers, and this work should be a pure rename. `fetchContracts` and `fetchContractsByIdAndFilter` still delegate to the private `fetchContractsBy`, with `null` in place of the contract id for the former.

This only compiles if the collaborators move together. `ItemService.fetchItems`, `fetchItemByName` and `queryItems` must return `rx.Single` with their chains renamed to `just`, `fromCallable`, `subscribeOn`, `lift`, `onErrorResumeNext`, `map` and `doOnSuccess`. `OrderRepository` and `TerminationService` take the same treatment, and any other users of `g_2` and `h_2` probably need a look too. Tests should pin down that each fetch still emits the value from `ItemService` on the injected scheduler. A test scheduler makes that checkable.